The mail listener interface is being renamed project-wide, and AccountStore still declares its mail-handler field, setter and getter with the old interface type. That leaves AccountStore out of step with ServerConnection and MailScreen. It should follow the rename so the project builds again and the mail events reach the screen as before.

AccountStore keeps a single handler for the mail events in mailListener. MailScreen registers itself through setMailListener, and ServerConnection fetches the handler with getMailListener and passes it to dispatchMail. The interface that handler implements is now called CommandSink, and dispatchMail takes a CommandSink. Because AccountStore still names the old type in its field and in both accessors, the handoff between those classes no longer compiles. The fix is to retype the field, the setter parameter and the getter's return value to CommandSink.

I am keeping the names mailListener, setMailListener and getMailListener, and the javadoc that still says "mail events". The role has not changed, and renaming the accessors too would force edits at every call site with no gain. The behaviour stays the same: a null handler is still allowed, and dispatchMail still drops events when there is none. A compile is the real check here. A small test could also assert that a handler set through setMailListener is returned unchanged by getMailListener. I should still search for any other caller of these accessors that uses the old type name.